The screen tests carry "job" numbers in their names and class comments. Examples are test names like job30_wrongClockScreen and job22_ownProfile, and class comments that open with "Jobs 30, 23 and 22:". Those numbers point to a work breakdown that means nothing to someone reading the test report or the code. The tests should be named and described only by the behaviour they check, so a failing test reads clearly without outside context. The same cleanup should apply across all the screen test classes.

In this settings test class the doc comment starts with "Jobs 30, 23 and 22:" before it describes what is covered: the information screens, the settings and the own profile. Five test methods carry a job prefix: job30_wrongClockScreen, job30_updateNotice, job23_settings, job22_ownProfile and job22_pictureFromTheGallery. The prefix adds nothing the method body or its comments don't already say, and the numbers refer to something outside the code. The other screen test classes follow the same pattern, though some write the prefix without an underscore (job7FileAnd…) and some use ranges ("Jobs 7-10, 16-20").

I will strip the prefix and lower-case the first letter, so the names read as plain behaviour descriptions such as wrongClockScreen and pictureFromTheGallery. I will also drop the job lead-in from the class comment and keep the rest of the sentence with its first word capitalised. I considered keeping the numbers in a comment or an annotation, but that keeps the same opaque references alive. Renaming is the simpler choice.

The bodies stay untouched, so behaviour can't change. I need to check that no stripped name now collides with an existing method in the same class. A test named settings() inside SettingsScreensTest is fine next to helpers like started(). I should also check that nothing filters tests by the "job" pattern, such as a Gradle filter or a CI script, since that would silently stop selecting them. The other test classes (sign-in, channels, groups, wallet, media, player/camera/stickers) get the same treatment. One comment that only listed "Jobs 8-10" needs a real subject, "Media", in its place. Verification is just running the suite and confirming that the same number of tests runs and passes under the new names.